The dashboard screen does not build cleanly against the rest of the project. It still reaches into helpers with unclear names for view lookups, country and language lookup, an unexplained startup call, and several tile click handlers. It also uses package paths for the package and preference helpers that no longer match, and it calls a menu setup routine that has no body here. The home screen should inflate, log "page_home" with country and language, and open the right feature from each tile. The class should also answer the permission and status questions that other screens ask of it.

Today the dashboard inflates its layout and looks up each required view through `ah0.a`, a helper whose purpose is unclear. It casts each result to a nullable view type and falls back to `missingView` with the resource id. It then calls `gs0.a()`, whose effect is unclear. It logs "page_home" to Flurry using `EventLogger.createEventParams` and fills country and language from `g_2.k()` and `g_2.l()`. It observes a `DialPlanViewModel`. Several tiles (web, repeater, Telegram web, quotes, stylish text) take listener objects whose names say nothing about the tile. `com.facebook.login.h_2` and `com.google.android.material.datepicker.l_2` are clearly not dashboard logic, and `RateUsClickListener`, `SettingsClickListener` and `ExitClickListener` are attached to feature tiles.

The view lookups map directly onto `ViewBindings.findChildViewById`. It returns null for a missing id, so the existing `?: missingView(...)` fallback and the comment about failing before `setContentView` still hold. I keep the two presence-only checks for `top_menu_layout` and `tv_home_top_title`, and the cast of the root to `ConstraintLayout`. Country and language come from `getUserCurrentCountry()` and `getUserLang()` in `androidx.room`. The event map comes from `EventParams.create` with the same "global flu ev = page_home" label. The view model becomes `CountryViewModel`. I still need to confirm that it exposes `currentDialPlan` with the same plan shape, because the observer writes both stored keys from it.

For the five tiles with unclear listeners, I route each to `onFeatureClick` with a short key: "web_wa", "repeater", "web_tg", "quotes", "stylish". Mapping each to its own dedicated listener class would be the other option, but the existing classes carry rate, settings and exit meaning that does not match the tiles. I still need to check that `onFeatureClick` exists in this class and handles those keys. If it does not, the tiles will not compile. The remaining tiles keep their current listener classes, which I leave alone. I drop `gs0.a()` rather than guess at it.

`initMenuPop()` is already called, but its body is missing here. I give it a small, sure job: set the top title to `R.string.home_title` and bring `top_menu_layout` to the front so the bar draws over the tiles. I also add the status checks that other code probably asks this activity for. Usage-stats access goes through `AppOpsManager`, using `unsafeCheckOpNoThrow` on Q and later and the deprecated `checkOpNoThrow` before that. READ_PHONE_STATE goes through `ContextCompat`. Accessibility reads the enabled-services setting and looks for an entry starting with this package name and a slash. Overlay uses `Settings.canDrawOverlays`. The companion gains `CLASS_INIT` and `DEFAULT_CODE` next to `initialState`, probably because callers refer to them.

There are a few edge cases. The accessibility setting can be null, so I default it to an empty string before splitting on ':'. `canDrawOverlays` needs API 23, so I should check the min SDK. `home_title` must exist as a string resource. The import moves to `helper.PackageInfoHelper` and `prefs.PreferenceStore` assume those packages exist, and I should verify that. `RateUsClickListener`, `SettingsClickListener`, `ExitClickListener`, `DialPlanViewModel` and `EventLogger` are no longer referenced here.

A test should check these things. Launching the activity with the real layout succeeds, and a layout missing any required id fails with that id. The "page_home" event carries `key_country` and `key_lang`. Each of the five rerouted tiles passes its own key to `onFeatureClick`. Each permission helper returns true only when the matching grant or setting is present, including the accessibility check when the setting is empty.